The web-view base activity no longer compiles against the current shared web and scanning APIs. It reads the scan result through an accessor named `b()` and calls `ARouterUtil.navigation`. It uses `showPayAgain` on the pay dialog and passes JS-bridge callbacks under names that `JsBridgeOnePlusForWeb` does not expose, such as `callbackOnCheckOut` and `callbackOnTimes10`. Every call site in this activity should match the real public names, so that it builds and wires up correctly like the other web-view screens. Scanning, pay-opening navigation, pay retry, poster saving and the other bridge behaviour should work as before.

The activity registers a scan launcher and passes `result.b()` to JS as `qrCodeCallBack`. When the user opens Yibei pay it goes through `ARouterUtil.navigation`. After a failed password it reopens the pay dialog with `showPayAgain`. It builds `JsBridgeOnePlusForWeb` with named lambdas such as `callbackBelriliaAdvert`, `callbackOnCheckOut`, `callbackOnTimes10`, `callbackAlipayToken`, `callbackPosterSave` and `onJsBridgeCallBack`. These names do not line up with the APIs the rest of the codebase uses. Other screens already call `ARouterUtil.navigate` and `mPopDialog?.showAndReset`, and their bridges are being switched to `onPayCallback`, `imgcallBackListener` and `listener`. So the cause is call sites that use outdated names, not any change in behaviour.

I will align each call with the published name rather than adding aliases or wrappers in the libraries. Aliases would leave two spellings in use for the same call. On the scan result, `contents` is the property the check against null needs. Navigation becomes `navigate` with the same route and the same `requestUrl` map. The retry path becomes `showAndReset`, with the name and yibei still passed in the same order. I keep these arguments positional, because the fragment's calls use the parameter names `title` and `price`, and I don't need to depend on those here.

The bridge needs the most care, because named arguments map by meaning, not by position. The ad callback that checks for `"belriliaAd"` becomes `callBackListener`. Checkout becomes `onPayCallback`. The scan trigger becomes `openScanCallback`, and Alipay auth becomes `openAliPayCallback`. Poster save becomes `imgcallBackListener`, and the generic JS callback becomes `listener`. Swapping any two of these would still compile if their lambda types match, so scan could end up firing payment or similar. I will check the real `JsBridgeOnePlusForWeb` constructor to confirm each parameter's meaning and type, not just trust the names. The lambda bodies stay as they are.

Other web screens are probably out of sync in the same way. Their call sites are being updated alongside this one, with related accessor renames like `liveHasPurse`, and the remaining ones still need a look. For tests I want to pin down the bridge wiring: each JS entry should call the matching host callback. Scan should reach `onToScanPermission`, checkout should set `mTempPayInfo` and call `getOnHasPurse`, and poster save should load `posterSaveCallback()`. A null scan result should send nothing to JS.